The view-binding code in our activities, adapters and dialogs casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The platform's generic `findViewById` already returns the right type, so these casts only add noise and trigger redundant-cast lint warnings. We want them gone across the codebase, with no change in behaviour.

In the order detail row loop, each goods row is inflated from `item_goods_order_detail`. Six children are then looked up: `goods_img` and five `TextView`s, one of which is `tv_price_desc`. Each lookup is wrapped in an explicit cast. Since `View.findViewById` is generic and infers its return type from the assignment target, the casts are redundant. The same pattern shows up in `ConfirmOrderActivity`, the adapters, the `BuyClickView` dialog and the holders, so I'm treating this as one sweep rather than a fix to a single file.

I'm only dropping the cast and keeping the declared local types. That way the inferred type stays exactly what it was, and `final Goods goods` and the `ImageLoader` call go untouched. The only edge case is an ID bound to the wrong widget class. Today that fails at the explicit cast. Afterwards it fails at the inferred cast in the same spot, so behaviour is unchanged. The inference probably relies on a compile SDK of 26 or higher, so that setting still needs a look. Nothing new needs testing. A build plus a quick check that order detail rows still render is enough.